Tapping an entry in recent search history runs the search through a hand-assembled sequence of listener calls. Tapping an autocomplete suggestion only fills the search field and does not search at all. Both taps should run a search the same way the search screen does, so the two paths behave consistently.

Right now the history item's click handler sets keyword.value, then calls three listener methods in a row: onUpdateJobResultText(null), onChangeEditMode(true) and onSearchChanged(v). After that, historyState.updateHistory(v) records the term again. This duplicates what the search screen presumably does when it submits a query, and it can drift from it. The autocomplete suggestion tap only assigns keyword.value and never searches. I'd rather route both through the single search entry point on SearchActionHandler and call onSearch() once the shared keyword is updated. One concern is that onSearch() takes no argument. That only works if it reads the keyword the composable has just written, so I need to check that it reads the same state.

The cast from SearchCallback to SearchActionHandler throws if a caller passes a callback that doesn't implement it. I should check every place that supplies the callback to these two views. History recording stays where it is, after the search call. A test should pin three things. Tapping a history item triggers exactly one search with that term and re-records it. Tapping a suggestion sets the field and searches. Neither path skips the result-text reset or edit-mode change that onSearch() is expected to cover.